On the home goods list, pulling to refresh while a "load more" request is still in flight causes trouble. The older page can arrive after the refresh and be appended to the new list, which duplicates or mixes items and moves the page counter. The load-more footer can also stay stuck in its loading state. After a refresh finishes, load-more is still switched off, even if it was on before. A refresh should drop any stale page, clear the footer, and return load-more to how it was.

The refresh handler already turns off load-more with setEnableLoadMore(false) so that nothing new gets appended while the list is being replaced. That does nothing for a load-more request sent before the refresh began. When its response comes back, the ON_MORE branch runs anyway: it increments page and appends to a list that has just been replaced. The footer that request started is also never closed. Nothing in the response path restores load-more after the refresh response, so it stays off.

Comparing request codes is not enough, because every load-more request has the same code. So I'll keep a reference to the one load-more request whose result is still wanted. The load-more method sets it when it sends, and refresh clears it. In the ON_MORE branch I return early when the request is not that one, before page++. Refresh also calls loadMoreComplete, since the abandoned request will no longer end its own loading state. I record isLoadMoreEnable() before switching it off, and after the refresh response is handled I restore that value instead of forcing true. That way a list that has already reached its end stays ended. The restore sits after loadMoreComplete in the shared completion path, so it probably needs a check that this path also runs when the refresh fails. A test should send a load-more, then refresh, then deliver the stale response. It should confirm that the list and page are unchanged, the footer is idle, and load-more is back to its earlier setting.